The quad-player screens are built on VLPlayer, but the player view offers only a small part of what they need. The host cannot register listeners for video start, completion, playback errors or full-screen changes. It cannot set progress-bar colours, seek, track or change controller visibility, or react to taps. The video inside the inflated layout also never appears. It should be possible to call addPlayerListener, setProgressBarColor, setProgressBarBGColor, seekTo and setControlsVisibility, and to reload the current video by passing only a token, id, tag and params. Without this the quad-player integration cannot work.

Today VLPlayer builds an ExoPlayer in its initialise path and adds a single tracksListener. That listener only reacts to track changes, turning them into sorted quality lists. setPlayerView inflates the given layout straight into the view with attachToRoot set to true. Nothing ever hands the ExoPlayer to whatever Media3 PlayerView that layout holds, so the surface stays empty. loadVideo requires every argument, including adobePassParams and signedToken. The quad-player listener reloads with just a token, video id, tag and OptionalPlayerParams, and it also expects onPlayerAttached, setProgressBarBGColor and getPlayer(). QuadPlayerView calls setControlsVisibility, and the test registers a listener through addPlayerListener. All of these have to exist on this class.

For the missing picture, I find the PlayerView myself rather than demanding a fixed id. Host layouts differ, so a recursive walk that takes the first PlayerView anywhere in the tree is more forgiving. I inflate with attachToRoot false and then call addView, because inflating into the parent returns the parent, not the layout's root. That would make the search start from VLPlayer itself. I keep the found view in a public playerView with a private setter. I set its player both in setPlayerView and after the ExoPlayer is built, so the order in which the host calls them does not matter.

For events, I grow the existing tracksListener instead of adding a second Player.Listener, since it is already attached to the player. onIsPlayingChanged reports onVideoStarted only the first time playback starts, guarded by a started flag. STATE_ENDED reports onVideoCompleted with the current time. onPlayerError passes the error message and errorCodeName. The flag has to be reset when a new video loads, or a second video would never report its start. So I reset it where currentVideoId is assigned. The tag is read back as a String with a safe cast, because the view's tag could hold anything.

addPlayerListener takes Any because one host object, QuadPlayerListener, may implement both the video and the full-screen interfaces. I check each interface separately so such an object goes into both lists. A video listener is told onPlayerAttached right away, which is the callback QuadPlayerListener now expects. Controller visibility, the progress-bar colours and the layout-customised state are mostly stored values for now. Wiring them into the controller UI probably still needs a look.

The reload case is the subtle part. I default adobePassParams to null. I default signedToken to the last response only when the requested videoId equals currentVideoId. Kotlin evaluates that default at call time, before currentVideoId is overwritten, so the comparison is against the video currently playing. A different id gets null and fetches afresh. lastResponse is stored alongside currentVideoId whenever a stream is set up. Because the defaults sit on a @JvmOverloads-style public function, Java callers may see new overloads, which is acceptable.

A test should pin down a few behaviours. The PlayerView found in the layout receives the ExoPlayer. onVideoStarted fires once per loaded video, even when playback pauses and resumes. A listener implementing both interfaces gets both kinds of events. Calling loadVideo again with the same id reuses the previous response rather than refetching. The Robolectric test in the quad-player module already registers a listener through addPlayerListener on this view and calls its full-screen exit and re-entry directly. It should compile and pass once these methods exist.